The debug and route bookkeeping classes carry more code than a small-footprint build can afford. They have doc comments, step-by-step field resets, StringBuffer building and an array that grows itself. The goal is to trim Route and its companion screens so the compiled classes get smaller. Visible behaviour must not change: route resets, step recording and the text each screen shows should read exactly as they do today.

Today Route starts with an empty steps array. addStep grows it by four slots whenever stepCount reaches its length, then copies the hero's posX and posY into a new Step. start() clears bonusId, mode, speed, direction, phase and stepCount, and sets stopped and fading to false, one field per statement. detached is not touched there, and I keep it that way. For the size goal I collapse those resets into two chained assignments and merge the creation and storing of the Step into one statement. I also drop the class comment. toString only gets re-wrapped, so its output stays the same. The same pattern applies in the screens. MapScreen and PathManager swap StringBuffer for plain String concatenation. MapScreen reuses its map vector instead of copying it. PathManager's int state becomes a boolean, walking.

The risky part is the array. I give steps a fixed capacity of four from the start and remove the growth branch, which removes the System.arraycopy call. That is only correct if no route ever gets more than four addStep calls between start() calls. A fifth call would throw ArrayIndexOutOfBounds. Before settling on this I still need to check every addStep caller. If a longer route is possible, I keep the growth code. A test should start a route, add steps up to the capacity, check that stepCount, the last step's coordinates and the toString suffix are right, and check that start() zeroes the counters again.